PaywallItem and many classes around it, including ErrorOfferings, SuccessOfferings, SizingVariantHolder and several UI callbacks, do their null-argument checks and null-tolerant equality through app.ui.J_2, a helper whose name explains nothing. Readers cannot tell what c0 or S does without looking it up, and this shared code is hard to review. These call sites should use the standard Kotlin runtime helpers instead, and behaviour must stay exactly the same.

In PaywallItem the constructor calls J_2.c0 on title and formattedPrice, each with its parameter name as the message. equals calls J_2.S for title, formattedPrice, productMetadata, additionalPrice, description and pkg, and compares subscriptionPeriod by reference. From the way it is used, c0 is probably a non-null parameter check and S is probably a null-safe equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and kotlin types such as Pair, Unit and the Function interfaces are already used in these packages.

I considered writing Objects.equals and Objects.requireNonNull by hand. I prefer Intrinsics because it keeps the exception style the Kotlin runtime uses for null parameters, and it matches what sibling classes like ErrorOfferings and SuccessOfferings will use. The argument strings stay word for word, including odd ones like "this$0" and "$hasPurchasedPro$delegate", so any error text keeps its current wording. Before I replace them I still need to confirm that J_2.S really is null-safe equality and that c0 throws on null. If either one behaves differently, this swap changes behaviour.

In this file I change the import and the eight call sites. The enum comparison with == and hashCode are left alone. Some other classes use the fully qualified app.ui.J_2 without an import, so each of those needs its own import added or the fully qualified Intrinsics name. J_2 may still have other callers, so I leave J_2 itself in place for now. A test should check that a null title or formattedPrice throws, and that two items with equal fields, including ones with null optional fields, are equal.